The in-app message job tests check the dialog and banner through a screen-text helper and fire the confirm button with a bare performClick. The rest of the job suites now read on-screen text and tap controls through the shared MyJobs helpers. These tests should do the same, so every suite checks visible text and taps the same way.

Right now InAppMessageJobTest asserts visible text with JobScreens.shows on the dialog and banner activities, and presses btn_confirm with performClick. The other job tests (login bonus, horoscope, invite, subscribe, message box, limited menu) are moving to MyJobs.textStarting against a window's decor view or a single view, and to MyJobs.tap for presses. Leaving this file on the old path would make it the odd one out. I don't want a text check that passes here under one matching rule and fails elsewhere under another. How JobScreens.shows differs from textStarting still needs a look. The name suggests textStarting matches a text view whose text begins with the given string, so "Daily fortunes" and "New experts" should still match as titles.

I'll search from dialog.getWindow().getDecorView() and banner.getWindow().getDecorView() and treat a non-null result as shown. The confirm press goes through MyJobs.tap. The rest of the dialog test should keep holding after that tap. The clicked list must stay linefortune://my/subscriptions, the dialog must finish, and GatewayActivity must start next. If tap does more than a plain click, any of these could change, so they are worth re-checking.